On list screens that page in more results, pulling to refresh while a next-page request is still in flight can leave the list wrong. When the old request finishes, its items get appended to the freshly reloaded first page, which can duplicate or misorder entries. If it fails, it can knock the page counter back. Responses from before a refresh should no longer affect the list.

Right now getAllForumResourceCategory resets mPage to 1 and reloads. A request started earlier by loadNextForumResourceCategory is not tied to that reload in any way. Its success handler calls addForumResourceCategory unconditionally, so stale items land on the new list. Its error handler does `mPage = page - 1` whenever `mPage == page`. After a refresh, mPage can be back at that same number from new paging, so the handler would roll back the new counter. Disposing the in-flight request on refresh might also work, but the requests go through addToUndisposable and there is no per-request handle. Checking mPage alone can't tell an old page-2 request from a new one.

So I'll keep a counter, mLoadGeneration, and bump it each time the first page is reloaded. Each next-page call captures the value at its start. On success it appends only if the counter is unchanged. On error it rolls back mPage only if the counter matches and mPage still equals page. The error message still shows either way. The same pattern applies to the other paged presenters. A test should start a next-page load, refresh, then finish the old request. It should check that nothing is appended and that mPage stays as the refresh left it.